Picking a date in the event form can store the wrong day. For users in time zones west of UTC, the chosen date can come back a day early, and the stored date depends on the device's zone settings. The date the user taps in the picker should be exactly the date saved, on every device and in every zone.

Right now EventFormScreens turns the current LocalDate into the picker's initial millis with atStartOfDay(ZoneId.systemDefault()). LocalDateUpdateAction turns the picked timestamp back into a date with atZone(ZoneId.systemDefault()), in both the case 0 branch and the default branch. The picker, though, reports the picked day's start in UTC. Reading that instant in a negative-offset zone gives the day before; epoch 0, for example, becomes 1969-12-31 in UTC-5. Feeding the picker a local-midnight instant is probably also off for zones east of UTC.

I could apply the device's offset by hand to adjust, but then the result would hinge on DST and zone rules. The cleaner fix is to treat both directions in UTC, using ZoneOffset.UTC in the form's initial value and in both branches of LocalDateUpdateAction, and to rewrite the comments so they match. A test should check that a UTC midnight timestamp maps to that same date with the default zone set to something like UTC-5 and UTC+X. It should also check that a date round-trips unchanged through atStartOfDay and back. Other callers that convert picker millis probably still need a look.